The change-password, login and form-helper code type their text input fields as RouteListBinding, a name suggesting a route list when these are plain labelled text fields. Readers and maintainers are misled about what these fields hold. The type should be named after what it is, a text field binding, consistently everywhere it is used.

ChangePasswordBinding holds three fields, confirmPassword, currentPassword and newPassword, each typed RouteListBinding. ChangePasswordActivity creates them through RouteListBinding.bindTextField and passes them to FormFieldUtils.setupTextField and addInputFilter. Those helpers reach into field.layout (a TextInputLayout) and field.input, so the binding is really a text field. LoginBinding uses the same type for its username and password fields, and a MultiViewBinding constructor takes one as its repo argument. I'm renaming the type to TextFieldBinding in app.route rather than introducing a wrapper or second class, because a wrapper would leave the misleading name in place and add indirection with no behaviour to justify it.

This is a pure rename with no behaviour change. ChangePasswordBinding's imports, field types and constructor parameters must change, and so must every referencing file: the activity, LoginBinding, FormFieldUtils signatures and its doc comment, and MultiViewBinding's constructor. Other callers probably exist too and still need a look. The compiler is the test: once everything builds with no remaining RouteListBinding references, the change-password and login screens should bind and behave as they do today.